The close-friends list fragment, which the share bottom sheet embeds, does not line up with the code it calls, so it cannot be used. Its view-model hook, its call to load close friends, the constraints on the "close" tag beside the signature, and its avatar loading all need to match what the base fragment, family view model, ConstraintLayout and image helper provide. The list should page, show the tag to the right of the signature, and load avatars.

Right now the fragment overrides `viewModel` as a read-only property returning `familyViewModel`. Its load-more path captures `nextLoadPage` from `dataLoaderPresenter.currentPage`, bumps the counter, and calls `fetchCloseFriends`. The adapter builds `ConstraintLayout.LayoutParams` for `tvClose` and assigns `R.id.tv_signature` to three fields with unclear names (`aehs`, `actbwdf`, `adfhvoqrvn`). It loads the avatar through `GlideKtxUtils.loadImage` with a trailing `0`. None of these probably match their targets. `BaseMvvmFragment` most likely declares a `getViewModel()` function rather than a property. `FamilyViewModel` probably exposes `queryCloseFriends`, and the image helper offers a three-argument `load(view, url, imageView)`. I still need to check each signature.

For the layout params I'll use the real ConstraintLayout fields. The tag should sit after the signature and be centred on it vertically, so I want `startToEnd`, `topToTop` and `bottomToBottom`, all on `tv_signature`. The relation-space dialog also has unclear names (`aehs`, `aeovh`) and is moving to `startToStart`/`endToEnd`, so the two stay consistent. Keeping a property override is not an option if the base type declares a function. I'll implement `getViewModel()` and call it at the load site.

The paging order stays as it is: the page is still captured before the increment, so a quick second load-more targets the next page. The avatar still falls back to an empty string when `toUserImage` is null. A test should check three things: `queryCloseFriends` receives the captured page, the tag's constraints point at `tv_signature`, and a null image does not crash.